The V3 message detail screen now shares its view model with the other Message V2 screens through the "messageV2" store. That view model has reworked its events and actions, and this screen's event collector no longer fits them. The list, the banner ads and the refresh handling have to work again against the shared events. A refresh must reload the day of the event the screen was opened with, as a detail load, so the screen gets back its scroll row and banners. Events meant for the other message screens must be ignored here.

EventFlowCollector casts every emitted value to FeedTimeEvent and branches on it. It fills mEventAdapter from EventListLoaded's list and scrolls to its scrollPosition. It passes AdBannerLoaded's banners to showAdBanner. On RefreshRequest it dispatches a bare FeedTimeAction.Load. The view model's event set has since been reshaped. The day's list now arrives with the list in `events` and the target row in `position`. Banner ads carry `images`. Load has become an action with arguments, which MessageViewModelV2 reads as `action.event` and `action.isDetail`. The helpers the collector used for today's date and the item spacing are now the properties `todayDate` and `itemSpacingPx`. The trace text also has to use `dateTag()` on the first row.

So most of the work is renaming to the new shapes: EventList with events and position, AdBanner with images, and the two properties. The scroll and autoplay logic stays as it is. The one real decision is what RefreshRequest dispatches. The view model's Load takes the day from `event.createTime.split(" ")[0]`. With isDetail true it also sends the row of the opened event and the banners, and that is what this screen needs to rebuild itself. So I pass `activity.mEvent` with true. A plain day reload without isDetail would drop the scroll target and the ads. mEvent is nullable, so I fall back to `EventBean()`, which needs the EventBean import. The view model only replaces deviceId when the event's deviceId is non-empty, so an empty bean keeps the last device. Its createTime is probably empty, though, and that would mean a fetch for an empty day. That path only runs if mEvent is null, and the activity normally sets it in onCreate.

FeedTimeEvent now also carries events for the other screens: the day's rows as Loaded, and empty-state events. A `when` over a sealed type used as a statement with a subject likely has to be exhaustive. This screen should just ignore those, so I add a bare `else -> {}` with a comment saying who they are for. Listing the other subtypes would tie this file to every new event added elsewhere. The cast stays as it is, with its existing note about ClassCastException.

Whoever touches the shared view model or MessageDetailActivityV2's collector should check that they agree on these names. A test should pin down a few things. An EventList emission should set the adapter contents and call scrollToPositionWithOffset with the position and itemSpacingPx. The header date should fall back to todayDate when mEvent is null. RefreshRequest should dispatch a Load carrying the opened event with isDetail true. A Loaded emission should change nothing on this screen.